In the enterprise job list, a row whose JSON entry lacks one of its fields can show stale text from the recycled row it reuses. That makes a posting display another posting's head count, place or date. A creation time shorter than ten characters also breaks binding. Each row should show only its own data, with empty text where a field is absent.

Right now getView in EnterpriseAdapter reads work_name, persons, work_place and creat_time with getString inside one try block. getString throws JSONException on a missing key, which abandons the rest of the binding, so every later TextView keeps whatever the recycled holder last showed. The date is cut with time.substring(0, 10), and that fails on anything shorter than ten characters. I want each field bound on its own, with a missing key counting as empty. optString does exactly that by returning "" for an absent key, so the early exit goes away. I keep the try/catch because getJSONObject(position) can still throw.

A missing persons comes out as just "人". I accept that here. For the date, I keep the first ten characters when the value is long enough and show a shorter value whole, empty included, rather than padding or parsing it. A test should bind a row with full data and then a row missing work_place and creat_time into the same holder, and check that location and pubTime come out empty. It should also check that a normal "yyyy-MM-dd HH:mm:ss" value still shows only yyyy-MM-dd.